ConfigLayoutItem and our other list items extend a base class with an unclear name, com.h.a.c.a_2. Their overrides and data-binding calls use single-letter names such as a(), b() and c(), so nobody can tell what each one does. The items should sit directly on FastAdapter's AbstractItem and use its real method names and the standard data-binding calls. Behaviour should stay exactly the same.

Today ConfigLayoutItem overrides a() to return the class hash as its view type. It overrides a(holder, payloads) to delegate to bindData, b() to return R.layout.item_configlayout, and b(View) to build the holder. In bindData it calls super.a, sets binding variables 201 and 83 through binding.a, and then calls binding.c(). Two methods called b with different signatures, plus an overloaded a, make the class hard to read and easy to get wrong. I map each override onto the AbstractItem name whose role matches it: getType, bindView, getLayoutRes and getViewHolder. The binding calls become setVariable and executePendingBindings. I could keep a_2 and add named wrappers on top of it, but the adapter dispatches through the library's own methods, so the overrides have to carry those names.

ConfigLayoutItem can't move by itself. HeartLevelItem, MenuItem2, EmptyItem, DataConfigItem, CourseTextItem and probably other items share the same base class, so they move in the same step. Any leftover calls to the old names, such as h() or a() inside those classes, still need a look. The variable ids 201 and 83, the empty label for MetricType.UNKNOWN, and the icon from getIconRes stay as they are. A test should check three things: getType returns the class hash, getLayoutRes returns item_configlayout, and binding an UNKNOWN item sets an empty label while a known type sets its localized name and icon.